On the search page that lists all chats, the search box's cancel control may show no visible "Cancel" word, or may take up no space at all. The test should confirm that the word shows and the control has real width and height, so users can see it and tap it.

Right now the test opens the all-chats search page from the conversation search. It waits for four usernames and checks that no "Loading" covers the handed-over list. It also checks that both pages have their loading views. Nothing checks the cancel control at the top of that page. A word that is not rendered, or a view laid out at zero size, would pass unnoticed. Other tests in the project are getting the same kind of check, pinning that a control's word shows and that its view has size.

I want to find tv_search_box_cancel under the page's decor view. Then I assert that "Cancel" shows there and that the cancel view's width and height are both greater than zero. The size check matters because shows() alone might pass on a view that is present but squeezed to nothing. I make this check after the list has loaded, when layout has settled. I keep the existing loading and username assertions unchanged.